The README's start command, which launches the app under Robolectric and replays a list of steps, only covers a narrow set of interactions. A step can tap a visible text, type into a view, or press back, and that is all. Anyone scripting a real session soon hits a wall: they cannot tap a link inside a text, tap a list row whose click listener sits on the list, swipe a page view, scroll a list, tap the screen, pick a photo from the album, or close the app and reopen it.

It also misses several things that happen on a device:
- Services that get started are never run.
- Results from finished activities are never handed back to the caller.
- Back never reaches a dialog that is showing.
- Toasts are never printed.

The runner should support these interactions so that scripted walkthroughs match what a person would see and do.

Today the runner keeps a deque of plain Activity objects. Each one is built with `Robolectric.buildActivity(...).setup().get()`, so once an activity is on the stack I have no handle on its lifecycle. In settle, the next started activity is read from the top activity's shadow, and finishing activities are simply popped. Nothing pauses or stops the one below when a new one opens. Nothing resumes it when the top one finishes, and no result is passed down. Back calls `onBackPressed` on the activity, so a dialog on top never sees it. A text step climbs parents until it finds something clickable, and if no view reads the text, the step fails.

To fix the lifecycle, I'll keep ActivityController instances on the stack instead. Opening an activity will pause the previous one, set up the new one, then stop the previous one. When the top activity is finishing, I'll pause it, hand its result to the one now on top through `receiveResult`, restart and resume that one, then stop and destroy the finished one. Finishing activities further down the stack only get destroyed.

`receiveResult` throws when the caller never asked for a result. I'll catch that and ignore it, rather than trying to track request codes myself.

I'll also read started activities and services from the application's shadow rather than the top activity's. That way starts made from a service, an application context, or an activity that has just finished are not lost. Robolectric only records service starts, so I'll build each started service and run create and `startCommand` on it.

Restart pauses, stops and destroys everything on the stack, then launches the same launch intent again. For that reason the launch intent has to be kept in a variable.

For taps, a row inside an AdapterView usually has no click listener of its own; the listener lives on the list. While climbing parents, I'll check whether the parent is an AdapterView and call `performItemClick` with the row's position and item id. If no view reads the text at all, I'll look for a ClickableSpan in any TextView whose spanned range reads exactly the step text and call its `onClick`.

Swipe finds the first ViewPager and moves to the next item. It fails when there is no pager or it is already on the last page. Scroll finds the first AbsListView and selects the last visible position, and fails when there is nothing below. Tap dispatches a down and an up event at the centre of the top view. Back sends `KEYCODE_BACK` down and up to the top view, so a dialog gets it first.

The photo step only makes sense on PickPhotoActivity, since the album is empty under Robolectric. It writes a small PNG into the cache directory and finishes with `RESULT_PICKED` and the `pickphoto_local_tag` extra, which is the answer the picker gives.

Some screens use click-debounce utilities, and other tests advance the clock for the same reason. So before each step I'll idle the main looper for a second to mimic a person's pause. `act` should also return false on an empty stack instead of failing on a null peek.

`print` will report the latest toast only when it differs from the one printed last time.

To check it, I'll run scripted steps covering each case: a link, a list-row tap, a swipe, a scroll, photo picking feeding a result back, back dismissing a dialog, restart returning to the launcher screen, and a toast appearing once.